The MFA transaction-pending detail screen no longer matches the shared base activity and behaviors API. The behaviors builder now adds observers under a different name, the navigation-behavior factory takes differently named parameters, and the options menu id has become an overridable property rather than a getter method. The screen should build again against that API and keep its behavior unchanged.

Right now the activity fills its behaviors with the builder's `add(...)`, passing the toObserver result, the createObserver observer and the navigation behavior from `create(...)`. `create` gets seven positional arguments: the activity, the nav host id, the toolbar id, the transaction detail graph, the back icon, authViewModel and intent.extras. The close menu comes back from `getOptionsMenuId()`. The other MFA activities are moving to `addObservers`, to named arguments (`activity`, `navGraphResId`, `toolbarId`, `startDestinationId`, `drawableResource`, `navOptions`, `argsRef`), and to `optionsMenuId` as an overridden property, so this screen has to follow or it won't compile.

I'll name the `create` arguments rather than keep them positional. Probably the parameter order changed, so named arguments guard against silently swapping two Int resource ids, which the compiler would not catch. `optionsMenuId` becomes a property with a getter that still returns R.menu.close_menu. Other overrides in this class, such as a layout id or logout delegate, still need a look. A quick launch should confirm the navigation graph, back icon, extras and close menu behave as before.